The handler that reacts to a purchases query refers to its listener interface, result types, callback method and result field by unclear names (s2.k_2, s2.m_2, s2.i_2, a, b), so it is hard to tell what it implements or what it logs. It should read in the billing package's own terms, matching the subscriptions handler, with no change in behaviour.

Today PurchasesQueryHandler implements s2.k_2 and overrides a(s2.i_2, List). When the list is null or empty, it posts a NoPurchasesRunnable for the BillingService and logs field b of the subscription result it captured at construction. When purchases exist, it posts nothing. The code works, but nothing in it says that s2.k_2 is a purchases listener, s2.m_2 a purchases result, or b its purchases list. I want the billing names instead: billing.PurchasesListener, billing.PurchasesResult, billing.BillingResult, onQueryPurchasesResponse and purchasesList. The comment about the logged field should use the new name too.

This is a pure rename and must not move logic. The null-or-empty check, the posted runnable and the log text all stay as they are, and the log still reads the captured result rather than the list passed in; changing that is outside this change. Because @Override binds to the interface method, the interface, PurchasesResult's field and every implementer and caller have to move together. That covers SubscriptionsQueryHandler, BillingService and the broadcast receiver that calls onQueryPurchasesResponse. androidx.activity.l_2.e() keeps its unclear name for now. A test should pin down that a null list and an empty list each post exactly one NoPurchasesRunnable, and that a non-empty list posts nothing.